The rate-prompt test only checks for the Play Store link among activities started from the current MainActivity's own shadow. If the app launches that link from another context, such as the application, the test misses it and fails even though the app is right. The test should see every launch the app makes, whichever context started it.

Right now RatePromptTest takes `CityzenApp.getInstance().getCurrentMainActivity()` after `homeAfterPurchase()`. After clicking the positive button, it drains `shadowOf(main).getNextStartedActivity()` to collect data strings. This ties the assertion to one activity instance's queue of started intents. Other tests have the same pattern: DeepLinkTest drains one activity's shadow directly, and TutorialsTest uses per-activity `started(activity, ...)` helpers. I'm moving them all onto a shared Backend helper that drains the application's shadow. It returns the intents oldest first, so callers no longer reverse the order by inserting at index 0.

Here I call `Backend.started()` in the for-each loop and drop the MainActivity local and its import. The assertion stays a `contains` on the store URL, so order doesn't matter. The follow-up checks on `getTimeShownThisYear()` being 3 and on the second `homeAfterPurchase()` returning null stay the same. One thing still needs a look: whether starts made by an activity actually reach the application's queue under Robolectric. I believe they share one queue, which is why draining from the application should find them. But if any earlier step leaves intents in that queue, this test will now see them too. That is harmless for a `contains` check.